The video download connection pool no longer builds now that the project is moving to the OkHttp 4 Kotlin API. It still uses the old method-style accessors on the client, request, response and URL, and it reads `isCanceled` on a call as a property. It also passes the shared multi-event listener in a form that stops compiling once that listener's access changes to `instance`. The module should compile against the new OkHttp while keeping preconnect, idle-response matching and cached-response reuse working exactly as they do today, so video playback keeps its connection warming and preload reuse.

This object warms connections and tries to reuse preloaded responses. `preconnect` reads the client's pool and its idle count before warming. The execute path looks through every `IdleConnectionInterceptor` for an idle request whose headers and URL match the response's request, and caches that response. On failure it calls `matchIdleResponse` with the call's request. `matchIdleResponse` looks for a busy request with equal headers. The URL comparison compares the request and response paths with host and query stripped. `newCallPreferIdle` hands out a fresh call when the pool has an idle connection. Otherwise it waits on a matching idle request and wraps the stored response if that preload call is still live. All of this is written against the Java-style OkHttp 3 surface, with calls like `connectionPool()`, `interceptors()`, `request()`, `headers()`, `url()` and `host()`.

OkHttp 4 is written in Kotlin and exposes these as properties. From Kotlin the old function forms no longer compile, so every one of them has to become property access: `client.connectionPool`, `client.interceptors`, `response.request`, `request.headers`, `request.url`, `url.host`. The opposite happens with `Call`, which is now a Kotlin interface whose `isCanceled()` is a real function. The synthetic `isCanceled` property Kotlin offered for the Java interface is gone, so that check must become a method call. The wrapper that serves a stored response also has to implement the Kotlin `Call` shape: `request()`, `execute()`, `enqueue`, `cancel`, `isExecuted()`, `isCanceled()`, `timeout()` and `clone()`. Its timeout has to be an okio `Timeout`.

I am changing only the syntax of each access and leaving the logic alone. One alternative is to wrap the accessors in small helpers or to stay on the deprecated bridging functions. That adds nothing here, because the semantics are identical: headers and URL equality behave the same, and the idle count is read from the same pool. Rewriting the path-splitting comparison at the same time would mix a behavior change into a mechanical migration, so I keep it as it is, including the existing check on the "?" index.

In OkHttp 4, `Request.url` is non-null. That makes the `?: return res` after `req.url` dead, but harmless, so I keep it rather than reshape that early return. `busyRequest.currentRequest` is still nullable on our side, so the safe call before `.headers` stays. The cancel check in `newCallPreferIdle` must keep its meaning: a stored response is handed out only while `!call.isCanceled()` holds, and a fresh call is created otherwise.

The shared event listener is now reached through `MultiEventListener.instance`. The client builder here needs that form, and so do the Java call sites in `MediaCacheManager` and `HttpUtils`, which currently use `INSTANCE`. Those files also pick up other import and API renames as part of the same upgrade. I still need to check any other place in the project that builds a client with this listener or uses the old OkHttp accessors from Kotlin.

A test should pin down the reuse decisions, not the syntax. When the pool reports an idle connection, `newCallPreferIdle` returns a plain new call. When a preload with equal headers and URL has completed and its call is not cancelled, the returned call's `execute()` gives back the stored response. If that preload call was cancelled, a fresh call is made instead. On a failed GET, a busy request with equal headers ends up being sent to a fresh call. Finally, a response whose path differs from the request path after host and query are stripped is not reused.